The sticker picker's pro-sticker previews rely on an in-app blur class and on an unclear `.c()` call in the Glide chain. This is hard to read and to maintain. Pro stickers should still show a centre-cropped, blurred background, built on a maintained blur library and standard Glide calls.

In `StickerAdapter`, when `stickerSource[pos].isPro` is true, the code loads the sticker image into `itemStickerProBg` with Glide. It chains an oddly named `.c()` and then applies `RequestOptions.bitmapTransform(BlurTransformation(25))`. The `BlurTransformation` it uses is our own class in `ui.view`. I want that to be the wasabeef glide-transformations `BlurTransformation`, which takes the same radius argument. That way the call site only needs its import changed. I'm replacing `.c()` with `.centerCrop()`, which is probably what it was meant to be, so the crop-then-blur order stays readable.

This needs more than the adapter. The glide-transformations dependency has to be declared in the build file. Any other users of the local `ui.view.BlurTransformation` need a look before that class is deleted or left alone. Radius 25 is kept, so the look should not change much. A quick check should confirm that pro items still show a blurred, cropped background and that non-pro items don't load one.